The pull-to-refresh sticky-header list frame talks to the sticky-list and pull-to-refresh libraries through short names like g_2, i(), b0, o0, s0 and H0. Nobody can tell what a call does without digging. One public method is even misleading: setOnHeaderClickListener actually hands the list its adapter. I want this frame, and its sibling list frames, to use the libraries' readable API and the cache store's current accessors, with the same behaviour. Callers should set the sticky adapter through setAdapter, so the code says what it does and stays maintainable.

Right now almost every call this frame makes into the list goes through names whose meaning is unclear. It calls listView.i() to reach the inner StickyListHeadersListView. It sets the adapter with b0, the header-click hook with o0, and the divider with f0 and g0. It restores the scroll position with w0, reads the first visible row with E, and gets a child with M(0). The mode, refresh listeners and loading-header view go through s, t, q, l, s0 and H0. The types are just as opaque: g_2, f_2, h_2, i_2 and j_2. The sibling frames for the expandable sticky list, the swipe-menu list and the async list use the same style. So I want to move them all together onto StickyListHeadersAdapter, getRefreshableView, setAdapter, setOnHeaderClickListener, PullToRefreshBase.Mode, OnRefreshListener, OnRefreshListener2, OnPullEventListener and the other readable names.

The one real naming bug is the queued value. The field pendingHeaderListener, and the public setOnHeaderClickListener(g_2) that fills it, pass their argument to b0, which is the adapter setter. create2 also applies it through b0. So the thing being queued is an adapter, not a listener. I am renaming the method to setAdapter(StickyListHeadersAdapter) and the field to pendingAdapter, and fixing the Javadoc to match. The behaviour stays the same. Once the list exists, the call goes straight to the inner list. Before that, the adapter is held until create2 applies it and clears the field, and only the last one queued survives. This matches how the expandable frame already handles its pendingAdapter through setStickyAdapter, so the two frames now read alike. The release comment used to talk about "both header-click hooks". It becomes accurate: release drops the adapter and the header-click hook, then calls listView.release().

The cache store accessors move as well. getInt(key, default) becomes getIntOr, the bare get("mode") becomes getString("mode"), and the final data.save() becomes data.register(). The defaults stay 0 for position and top. The swipe-menu frame makes the same getIntOr move, so I am following what the store now offers rather than inventing a wrapper here. I still need to confirm that register() really persists in the same way save() did, because the save path depends on it running every time.

The listener setters keep their public names, but their parameter types change. setOnLastItemVisibleListener now takes an OnRefreshListener and setOnPullScrollListener takes an OnRefreshListener2, and both end up in the list's setOnRefreshListener overloads. I should check whether callers expect these two to coexist, or whether the later call replaces the earlier one. The overridden setOnRefreshListener now takes OnPullEventListener, so the interface this frame implements has to change too. That probably lives in PullToRefreshHelper's contract, and every implementor must follow, which includes the expandable and async frames. The comment on setInitialSaveEnabled now names setScrollingWhileRefreshingEnabled as where the flag goes, since that is what s0 is.

Callers of the old setOnHeaderClickListener(g_2) will stop compiling. That is useful, because each call site must switch to setAdapter, and the compiler will find every one of them. setOnHeaderViewClickListener with HeaderClickListener is unchanged, and the bridge set in getDisplayView still reads headerClickListener at click time.

Tests should pin down a few things. An adapter given before create2 must reach the inner list in create2 and leave pendingAdapter cleared. One given after create2 must go straight through. save must store getFirstVisiblePosition and the top of getListChildAt(0), with top 0 for an empty list, and then call register even when the list is missing. loadCache must fall back to 0, 0, and display must restore via setSelectionFromTop. release must null both the adapter and the header-click listener.